Across the cash desk client, requests sent to the "server" socket client use raw integers as action codes: 6007 for the exact member lookup at checkout, 6006 for member payment, 6011 and 6012 for card coupon lookup and verification, and others elsewhere such as 14, 15, 1001, 6010 and 6015. A reader cannot tell what a bare number means without tracing the server protocol. A repeated code is also easy to mistype without anyone noticing. Every outgoing socket request should say by name which action it performs, and the set of codes should be kept in one place.

In the checkout controller, each call to writeJsonData builds a MixunSocketData and passes a bare int to setAction. That happens at four points: 6007 in the exact member query, 6006 in the timely member payment, 6011 when fetching card info for a coupon QR code, and 6012 when verifying a card coupon. The same pattern appears in the credit record, pay record, business pane, member consumption record and registration controllers, with codes 15, 14, 6015, 6010 and 1001. None of these numbers say what they mean. Where there are comments, they talk about the request in prose and do not name the code.

I want one model class of named int constants for the internet-facing socket actions, with every call site referring to it. I'm placing it next to the other model classes in the model package so any controller can import it. I'm choosing constants rather than an enum because setAction takes an int. An enum would need a conversion at every site for no real benefit. Helper methods per request type would bring in much more new code than this cleanup needs.

Each constant must hold exactly the number it replaces, otherwise the server would get a different action. The checks around the calls stay as they are. The getWorker() null check before the 6007 write stays, and so does the one in the business pane. The 6006 payment write still has no such check. LoadingDialog.showTimeout still follows the payment write. None of the guards or timeouts change. The constants may also be worth using on the receiving side, where responses are probably matched by action code. That side still needs a look, but changing it here isn't required.

This is a pure rename, so behaviour should be identical. A useful test fixes each constant to its old value: MEMBER_QUERY_EXACTLY is 6007, MEMBER_PAY_TIMELY is 6006, ACTION_GET_CARD_INFO is 6011 and ACTION_VERIFY_CARD is 6012. The same goes for the query, register, consumption and off-duty statistic codes. Capturing the MixunSocketData that each controller writes and checking its action number would also catch a wrong constant at any call site.